The TextWatcher overrides in our EditText binding helpers use meaningless parameter names (i, i1, i2) for the integer arguments of beforeTextChanged and onTextChanged. The public bindOnTextChanged callback type carries the same names. Readers have to look up the Android documentation to learn which number is the start offset, which is the replaced length and which is the new length, and the two callbacks order these differently. I want the names to describe what each argument means. Behaviour must not change. Other TextWatchers across the app should follow the same convention so the codebase reads consistently.

Every TextWatcher in these binding helpers gets the same treatment. bindSendImageButtonColor, bindSendTextViewColor, bindAfterTextChanged and bindOnTextChanged all override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Most of these overrides are empty bodies. In bindOnTextChanged, though, onTextChanged forwards the values straight into a public callback whose function type also labels them i, i1 and i2. Anyone writing a lambda for it sees those opaque labels. The KDoc above it says "the callback's i2 is nullable", which only makes sense if you already know i2 is the count.

The risk is that the two TextWatcher methods share a shape but not a meaning. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. With positional names, nothing warns a reader that the third argument of one is the second argument's concept in the other. So I'll use Android's own names exactly, per method. I won't pick one generic trio for both, because a shared name set would hide that difference again, and matching the framework names keeps IDE hints consistent with the docs.

Renaming the parameters of the callback's function type is source-compatible. Kotlin lambdas bind by position, and names in a function type are only documentation. Existing callers of bindOnTextChanged probably keep compiling unchanged, though I still need to check call sites for any that rely on those labels. The count parameter stays Int? in the callback even though onTextChanged always passes a non-null Int. That nullability is a separate question, so I'll leave it and update only the KDoc wording to say "count" instead of "i2". The charSquence spelling is also out of scope here.

Other watchers in the project use the same i/i1/i2 pattern, for example in NewResetPasswordActivity, DateFieldViewHolder and ExampleActivity. I'll rename those overrides the same way so the convention is uniform. In DateFieldViewHolder I'm also replacing the literal 2 compared against fieldType with FIELD_TYPE_ENROLL_SCREEN, the name the existing comment already gives it. The comment can then drop its "2 is …" explanation. That is also purely a readability change, assuming the constant holds the same value, which I should confirm.

No runtime behaviour changes, so the test is mainly that everything compiles. If we have a test around bindOnTextChanged, it should confirm that typing into the EditText delivers start, before and count to the callback in that order. The rename must not have swapped any argument while forwarding.